The real-person verification flow dead-ends today. After the avatar step, tapping the face check fails at once, because no face-liveness service exists in this build, and the screen just offers a retry. No user can finish verification. The second step should instead have the user record a verification video, review it and upload it, then continue to the real-name form. The server's review of that video decides the result, and once it passes the user's profile should show them as verified ("已认证"). The tests should follow these flows from the real entry points in the main screen, not from screens opened on their own.

Right now, starting the check in `PermissionHelper.startVerify` only works when the activity is a `RealVerifyAct`. In that case it calls `showVerifyResult(false)` right away, so the screen lands on its failure step with the retry button. The test `realPersonStepUploadsTheAvatarThenChecksTheFace` pins exactly this: after the second tap of `stepButton`, the first child of `contentLayout` has a selected `btn_step`. Meanwhile the video recorder already has a name-auth path (jump_tag 201, name_auth true). The test `recordedAuthVideoIsUploadedAndKept` shows that this path uploads the video, deletes the local file, shows `upload_success_and_wait_for_verify` and moves on to `NameAuthActivity`. The two pieces were never joined.

The cause is that the check is wired to a face-liveness device this build doesn't have. The recorder's name-auth path is the thing the server can actually review, so I make `startVerify` open the recorder through `ActivityNavigator.openVideoRecordNameAuth(activity, true)` whenever the activity isn't finishing. It no longer needs the `RealVerifyAct` cast. I did think about keeping the failure result and adding a separate "record video" button. But then the step button would still lead nowhere, and the video path would stay a separate feature with no clear link to verification. Sending the existing step straight to the recorder is the smaller change and keeps one route.

Some edge cases. The recorder has to get jump_tag 201 and name_auth true, or the preview won't continue to the real-name form. The `recordAuthVideo` helper should therefore take the intent the app actually produced and assert both extras, instead of building its own. If the upload is refused, the video still has to be kept. `refusedUploadKeepsTheVideo` covers that, now with an explicit intent. After upload, `video_verified` should read 2, which is probably the pending state, until the server reviews the video. The profile's `verify_tv` should only say "已认证" once the review passes. That display logic lives in `FriendDetailsActivity` and needs a look to confirm it reads `video_verified`.

Other things need changing too. I need to check that `ActivityNavigator` exposes the name-auth opener. The test server needs a way to mark a video as reviewed (`reviewVideo`). The feed, detail and profile screens probably need fields the tests can reach, such as `fragments` and `TAB_VIDEO` on `MainActivity`, `videoView` on the detail screen and `verify_tv` on the profile. The detail screen also has to open the owner's profile when `ll_video_owner` is tapped.

In the tests, I fold the standalone recorder test into the verification flow. It starts from `MainActivity`: tap `tab_msg`, then `iv_verify`, and follow the intent to `RealVerifyAct`. Step one checks the avatar as before. Step two taps twice, follows the intent to `VideoRecordActivity`, records and confirms. Then it checks the toast, the uploaded bytes, that the file is deleted, the move to `NameAuthActivity` and `video_verified` at 2. Finally it approves the video and waits for "已认证" on the profile.

The feed test should also start from the main screen's video tab, not a bare fragment host. After it opens the detail for "阿花", it should wait until the player's data source is that video's url and the view holds the player. Tapping the owner row should then open `FriendDetailsActivity` with `friendid` equal to the older video's uid.